The state variables in the products filter sheet, selected1, selected2 and selected3, say nothing about what they track, and the caller passes sort labels under a name like categoryList. Readers have to trace the code to follow it. Rename these to describe their contents, with no change in behavior.

In ProductsFilterView I keep three remembered int states. One starts at 0 and two start at -1. Only their setters go to filterBody, as lambdas, and nothing in this function reads the values or sends them to onSubmit. The names selected1, selected2 and selected3 hide that they are the chosen section, category and subcategory. The nearby comment also refers to selected1, so it needs to use the new name too. I'll rename them to selectedSection, selectedCategory and selectedSubCategory and keep the initial values and the setter order exactly as they are. filterBody receives them positionally, so the order is the part that matters. I'm not making onSubmit consume these values here, because that would change behavior.

The screen that opens this sheet has the same problem. It holds screenModel.categories in className and the SortingOptions labels in categoryList. I'll rename those to categories and sortOptions so the names match what they hold. All of this is renaming only. Existing tests should pass unchanged, and a new test would only need to confirm that the filter and sort sheets behave as before.